When a customer picks a payment date in the schedule-payment date picker, the check should use the business dates from the latest business-date reply for the payee. Unavailable days should be refused with a reason that fits the case: too soon, too late, not a business day, or dates not loaded.

Right now the date-set listener resets the date message and calls BusinessDateUtils.isBusinessDay to decide between onValidDateSelected and the unavailable path. On the unavailable path it sets the status text, clears the field error, and shows an alert built from BusinessDateUtils.getUnavailableMessageId when that id is not -1. The date utility now keeps the business dates in a map keyed by local midnight and offers isValidDate and getDateError. isValidDate is a day-level membership test. getDateError returns -1 for a valid day. Otherwise it picks a string id: unavailable when the date is null or no dates are loaded, too soon before the first key, too late after the last key, and not a business day for a gap in between. So I point the listener at these two methods and keep the -1 convention and the rest of the flow as it is.

Because getDateError never returns -1 for an invalid day, the alert should in practice always show on that path. I keep the guard anyway. The listener still calls getDateError twice; that is harmless. Other callers of the old method names probably need the same switch, and that still needs a look. Tests should cover a day inside the list, with any time of day, which should be accepted. They should also cover a day before the first date, after the last, a gap day, and the case where no dates are loaded, checking that each gets the matching alert text.